The invite-code screen still fetches the user with the old activity helper and gives its bind request a custom loading caption, unlike the other screens now being aligned. It should use the shared user-info accessor and the standard loading indicator, so that user data and loading feedback behave the same throughout the app.

In InputInviteCodeActivity, init() fills userInfo from getUserInfo2(). That is probably an inherited BaseActivity helper. The bind request's callback has setLoadingListener(this@InputInviteCodeActivity, "绑定中") called on it. Other screens, such as the focus and video detail fragments, now import getUserInfo from com.priveria.weipa.utils. MineFragment calls setLoadingListener with only the owner. This screen should follow the same pattern. I'll import com.priveria.weipa.utils.getUserInfo and assign userInfo = getUserInfo(). I'm assuming it returns a UserInfo2, so the field type stays the same, but I still need to check that.

I'll drop the "绑定中" caption and pass only the activity. The indicator will then show whatever default the one-argument overload uses. I considered keeping a screen-specific caption, but consistency with the other callers matters more here.

Tests should pin down two things. First, userInfo is not null after init(). Second, the loading indicator still appears and closes around the bind call on both success and failure.